Four account problems need fixing together. Every account made by registering gets the same initial password, 666666, and users are never told it. Each new account should get its own password, shown to the user when registration succeeds. After logging in, the kept password should be in the form the server accepts, so that the account saved on the login screen logs in again without retyping. On a Wi-Fi-only tablet, logging in fails because the device has no mobile network. Signing in with Weibo should find the same account again by the Weibo user, even after that user changes their nickname.

Today `LoginActivity` hashes the typed password with `DBUtils.MD5Encrypt` before calling `WeatherNet.LoginJava`, but it keeps the plain text in `WeatherAppContext.USER` and in the stored user info. `RegisterActivity` sends the MD5 of the fixed "666666" to the server and stores "666666" in the `password` preference. It also writes the MD5 of the phone number into the local user table as the password, which is plainly wrong. The network check calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On a device with no mobile radio that lookup probably returns null, so the check throws before any login can happen. For a Weibo third-party login, the `weibo` parameter is always sent empty. The server then has nothing stable to match the account on, and a renamed Weibo user probably ends up with a different account.

I'll keep the password everywhere in the form the server takes, which is its MD5. Login, registration and the password change should all write `DBUtils.MD5Encrypt(...)` to the preference and to `USER`. The login screen fills its password field from what was kept, so that field now holds a 32-character hash. `netWorkLogin` therefore sends a 32-character entry as it is and hashes anything else. I could store the plain text and hash it at send time instead, but that leaves the app holding the plain text, and the server only ever needs the hash. The offline branch compares the kept value with the MD5 of what was typed.

For registration I generate the password before the worker thread starts. It is eight characters drawn with `SecureRandom` from an alphabet of letters and digits that leaves out look-alikes such as l, o, 0 and 1. I keep it in a field so the handler can use it once the server answers. The handler stores its MD5 in the preference, in `USER` and in the local table, and then shows a toast that begins "注册成功，初始密码：" followed by the password. That toast is the only place the user learns the password, so the wording has to stay stable.

The network fix is to read the mobile `NetworkInfo` into a variable and use a null state when it is missing, so the existing CONNECTED and CONNECTING comparisons just fail. The Wi-Fi lookup still calls `getState()` directly. Wi-Fi-only devices are the case in question, so I'll leave it. For Weibo, when the user type is "SinaWeibo" I send the user id as `weibo`, the same way the `qq` parameter is already filled in just before it.

Other tests depend on the old plain-text value. The profile tests expect "abc123" in the preference and in the login field after a password change, and they log in with the MD5 of "666666" after a rename. Those need to expect the MD5 and read back whatever password was kept. Whatever server stub the tests use probably has to recognise the `weibo` id as well, which I still need to look at.

In this test class I'll pin down four things. After a login the kept password equals the MD5 of "666666". A new test makes Wi-Fi the active network with no mobile info, logs in, clears the user, and logs in again from the login screen without typing. It then checks the user number and that the main screen shows "测试用户". A Weibo test sets a stub user id and nickname, logs in, changes the nickname, logs in again and expects the same user id. It clears the id property afterwards. The registration test reads the password from the latest toast and checks that its MD5 is kept and logs in through `LoginJava`. It then registers a second number and checks that this account's password is different.